The recycler library has been updated, and `RowViewHolderCreator` now takes type parameters. The anonymous row creator in the choosing-add-card-type screen, and the others across the app, no longer compile. The screens need to build again and show their menus exactly as before.

Right now the menu row in `ChoosingAddCardTypeViewImpl` is an anonymous `RowViewHolderCreator(R.layout.choosing_add_card_type_menu_item)`. It overrides `populate(view: View, item: BaseListItem, ...)` and does its own casting inside. Since the library made the class generic over view, item and listener, naming it without type arguments is an error.

I could use narrower types, such as the concrete menu item view or `MenuListItem`. That would drop the casts. But it changes the `populate` signatures, and I'm not sure `RecyclerConfig.row` accepts narrower creators. So I'll use `View`, `BaseListItem` and `BaseViewHolderActionListener` everywhere, which leaves every `populate` body untouched and keeps the edit mechanical. I'm also adding an explicit import of `ChoosingAddCardTypeView.Model`, which this file probably needs now.

The same fix goes into the rates, ride details, train ticket, Troika, solvency check and station search row creators. The `Pager` constructor in `TicketDetailsViewImpl` now takes `diffUtilCallback` and `adapterDataObserver`, so that call has to change as well. The main check is a full build. After that I'd confirm that the menu still renders and that a click still dispatches the same intent.